The helper that reads and writes the fragment's "no condition" adapter is out of step with the fragment. The fragment's adapter properties have been renamed and made non-nullable, so this accessor no longer matches. It needs to follow the fragment again so the initialisation check for that adapter builds and keeps working.

Today the accessor's get and set reach `noConditionAdapter` on `TkzyInfoFragment`, and set casts to the nullable `TkzyleaveComeCityConditionAdapter?`. The fragment now spells these adapters with a leading capital: `NoConditionAdapter`, `YesConditionAdapter`, `BingLiAdapter`, `JinMenAdapter`. It also expects a non-null value on assignment, probably because they are lateinit, which the `Is…Initialized1` class names hint at. So the old name and the nullable cast no longer fit.

I follow the fragment rather than adding a nullable shadow property, because the sibling accessors for yes-condition, case and entry get the same treatment. That means the new name, plus a cast to the non-null adapter type. The edge case is `set(null)`: it now fails at the cast instead of storing null. A test should check that get returns the adapter previously set, and that setting a non-null adapter of the right type succeeds.